The local function runner recognizes only the row and partition families of SQL/MR functions. It cannot tell a class that implements a multi-input, graph, aggregator or scalar interface, or one marked for collaborative planning, so such functions cannot be instantiated and tested locally. Every function interface should be recognized.

Today the FunctionKind enum ends at SimpleCombiningPartitionFunction. Each constant carries the interface class it stands for, kept in functionInterface_, and that is probably how a function class gets mapped to its kind. A class that implements MultipleInputFunction, GraphFunction, either aggregator interface or ScalarFunction has no matching constant. The same goes for one marked with CollaborativePlanning. The new contract tests assert getFunctionKind() against these kinds, so each interface needs its own constant. The constant names should match the interface names, as the existing ones do.

CollaborativePlanning is a marker that is always implemented alongside another interface. Classification still needs a look so that such a class resolves to its real kind and not to the marker, and the same applies to a combining partition function, which may also count as a plain PartitionFunction. FunctionRunner should run the combining kinds down the partition path. Tests should pin down the kind reported for each new interface.